RouterFragment gets its NavController through the Kotlin extension findNavController(). The lookup should go through the static NavHostFragment.findNavController(this) instead, so the fragment resolves its NavController the same way as the other code being aligned with it. Routing should keep behaving as it does today.

RouterFragment holds navControllerLazy, a lazy delegate that resolves the NavController on first use in onViewCreated. It does not do this at construction, because the lookup throws while the fragment is not yet attached to a NavHost. Right now the lambda calls the Kotlin extension findNavController() from androidx.navigation.fragment. I want it to call NavHostFragment.findNavController(this), the static entry point. The extension is probably a thin wrapper over that call, so behaviour should not change. I am changing the call itself, not when it runs. Keeping it inside the lazy block means the timing comment stays accurate and there is still no lookup before attachment.

The import also changes, from findNavController to NavHostFragment. If nothing else in the file uses the extension, the old import can go. The other files changing alongside this probably move to the same static form, and that still needs a check. A quick test should confirm that RouterFragment still navigates from onViewCreated when hosted in a NavHostFragment, and that no exception occurs on first access.